Every screen that needs the app's general font loads it by the literal asset file name "FUTURAM.TTF", written out again at each call site: store categories, store hours, orders list, product detail, sign-in and product list screens. Swapping the font, or fixing a typo in one spot, means hunting through every activity and adapter, and any spot that gets missed shows a different font from the rest. The general font's asset name should be defined once and shared, so that changing it updates every screen together.

Today the category screen calls Typeface.createFromAsset(getAssets(), "FUTURAM.TTF") for the store name, the store details and the map label in onMapClicked. It also calls setFont(holder.txtTitle, "FUTURAM.TTF") when it builds a fresh list row. The other activities repeat the same literal, whether through createFromAsset or setFont, for example in StoreProductsActivity's onCreate and its specials price views. The problem is not wrong behaviour. It is that the name is duplicated, and one typo leads to a failed asset load on a single screen.

I will point every call site at one shared constant on NoQ, FONT_GENERAL. The setFont helper and the direct createFromAsset calls keep their form, and only the argument changes. I am not consolidating how typefaces are loaded, for example by caching a single Typeface the way StoreProductsActivity does with generalFont. That is a larger refactor with its own lifecycle questions, and the goal here is one source of truth for the name. The constant's value has to be exactly "FUTURAM.TTF", matching what the asset folder probably holds. Otherwise every screen loses its font at once instead of just one.

Other activities beyond these probably use the literal too, so I will search for remaining "FUTURAM.TTF" occurrences, and any other font names, to keep them consistent. There is little to unit test. A check that the constant resolves to an existing asset, or a smoke run of each screen, should confirm the typeface still loads everywhere.